The update checker hard-codes the package name "sk.weltadex.quiettube" in two places. Any build with a different application ID, such as a debug or renamed variant, rejects every update manifest and APK as belonging to another app. Updates should be validated against the running build's own application ID.

Right now UpdateRelease checks the manifest's packageName against the literal "sk.weltadex.quiettube" during parsing. It checks the archive's packageName against the same literal when it verifies the downloaded APK. That works only as long as the application ID never differs from the string. A variant with an applicationIdSuffix, or a fork, would fail both checks. It would throw "Aktualizácia nepatrí tejto aplikácii." or "APK má nesprávnu aplikáciu alebo verziu." for a correct update. I'll compare against BuildConfig.APPLICATION_ID in both places so the check follows the build. I won't read the name from the Context at runtime, because UpdateRelease has no Context in these spots. BuildConfig.APPLICATION_ID is a compile-time value, so the check still stays strict and does not depend on runtime state.

Alongside this, AppUpdates stops hard-coding its defaults. The manifest URL comes from BuildConfig.UPDATE_MANIFEST_URL. The manifest and APK size limits come from UpdateRelease.MAX_MANIFEST_BYTES and MAX_APK_BYTES, which this class probably needs to define, along with the build field in the Gradle config. Tests should pin down two cases: a manifest or archive naming BuildConfig.APPLICATION_ID is accepted, and any other package name is rejected in both checks.